Stylesheets currently have no effect on nodes. Styles are gathered for a node, but its style helper discards them. It finds no style for any property and reports no pseudoclass as used, so changing a node's state changes nothing. The helper should file the rules that apply to a node. When the node enters a pseudoclass state, each of its CSS properties should take the value of the strongest rule matching that state. "inherit" should take the value from the nearest styled ancestor, and a value naming another property should resolve through the node and its parents. Without this, CSS styling is inert.

Almost every method on StyleHelper is empty. getSmap returns null, and the mayImpactChildren accessors ignore their field. create returns null. isPseudoclassUsed answers false, and transitionToState does nothing. getStyle, lookup, inherit and resolveRef all return null, and resolveLookups is empty. Anything that asks the helper about a node gets nothing back, so no stylesheet can reach a node. The helpers above it depend on this class to do the work. These include StyleManager.getStyleHelper, which is gaining a real body alongside this.

The core is how styles are stored. I will key the map by property name. Under each key goes a list kept in Style.compareTo order, weakest first. Each style is inserted by walking back from the end while the previous entry compares strictly greater. A style therefore lands after any equal-strength style added before it. That keeps the source-order tie-break, where the later rule wins at equal specificity. Sorting once when filing is cheaper than re-sorting on every lookup. getStyle can then scan from the strongest end and return the first style whose selector accepts the node's current state. create builds the helper from the sibling styles and records mayImpactChildren. getSmap becomes lazy so a helper created through the plain constructor still works.

A style's pseudoclasses belong to the rightmost part of its selector. For a CompoundSelector I check the state only against its last selector. Any selector that is not a SimpleSelector is treated as matching. isPseudoclassUsed simply scans every filed style's pseudoclasses. That is enough for callers deciding whether a state change is worth acting on.

lookup has three jobs. If the strongest style's value is "inherit", it defers to inherit. inherit walks up the parents, asking each parent's helper for the same key with an empty state, and takes the first non-null answer. If the parsed value is some other string, it may name another property, as in a lookup colour. resolveLookups asks resolveRef for it. resolveRef searches the node itself and then its ancestors for a style under that name. A result is stored as the resolved value only when it differs from the value being resolved, which avoids a value resolving to itself. If nothing matches, the string is left as it is, so ordinary keywords still get through. Finally, if the key has a type, the value goes through that type's convert with the font and the style's stylesheet. If not, the raw parsed value is returned.

transitionToState ties this together. It asks the node for its CSS keys through impl_cssKeys, looks each key up in the new state, and hands non-null results to impl_cssSet. Node is gaining these hooks, with -fx-opacity as the first key, so subclasses can add their own. A property with no matching style keeps its current value rather than being reset. Match.compareTo is being filled in with specificity too, which the ordering probably relies on. StyleManager is also gaining scene containers and stylesheet loading, which inherit and resolveRef need to find an ancestor's helper.

Tests should pin down several things. Between two rules for one property, the more specific wins, and at equal specificity the later one wins. A rule with a hover pseudoclass applies only when the state includes it. "inherit" picks up a parent's value. A lookup name resolves to the value defined on an ancestor. transitionToState actually changes a node's opacity. isPseudoclassUsed should be true only for pseudoclasses that some filed rule mentions.